Across the network model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every JSON field mapping reads @b_2("..."). This makes the models hard to read and search. The mappings should read under the annotation's real name, with identical JSON behaviour.

Right now `Video` imports `com.google.gson.annotations.SerializedName` as `b_2`. It annotates `imageUrl`, `thumbnailUrl`, `shareUrl` and `sourceOrigin` with `@b_2("image_url")` and similar. The alias carries no meaning, and a search for SerializedName misses these uses. The same pattern runs through `Replay`, `ShowList`, `ShowDetail`, `Dmp`, `BroadcastChannel`, `TvSpace`, `NewsList`, `StoreInfo`, `Social` and probably other models. I'll fix them all together so the naming stays uniform. A one-file fix would leave the package inconsistent.

The fix only touches the import and the annotation name. Each JSON key string stays exactly as it is, so Gson mapping does not change. The Parcelable code and field order are not touched. I still need to check each file for leftover `b_2` references, or the build breaks. A round-trip test that parses sample JSON into `Video`, checking that `image_url` and `source_origin` land in `imageUrl` and `sourceOrigin`, would confirm nothing shifted.